The VOD player activity exposes its static click and callback entry points under opaque names such as `setupCustomChrome$lambda$5` or `bindErrorOverlay$lambda$38`, which say nothing about what they do. Two of them, `setupErrorOverlay$lambda$37` and `bindErrorOverlay$lambda$37`, differ only by prefix, yet one retries playback and the other closes the player. Anyone editing the click dispatch has to open each method to learn its effect. Give every entry point a name that describes its action, without changing player behaviour or the meaning of any existing listener kind.

The companion section of `Media3VodPlayerActivity` holds a set of `@JvmStatic` functions that Java listener classes call. `VodClickListener` switches on an integer kind and calls one of these with the clicked view and the activity. `UiActionRunnable` uses two others to focus the X-Ray panel and to fill its cast row. Each body is short and readable. The names are not. Most follow a `setupX$lambda$N` pattern with backticks, and one is called `wireXrayCard2`. It is unclear why they are named this way, and the names are what cause the trouble. In `VodClickListener` the case for kind 5 and the case for kind 7 read almost alike, but one calls `finishWithResult` and the other calls `retry`. A slip there goes unnoticed in review.

I want to keep every body, parameter order and return type exactly as it is and change only the names. Each new name should state the action: `onBackClick`, `onTracksClick`, `onErrorRetryClick`, `onErrorCloseClick`, `selectAudioTrack`, `focusXrayPanel`, `fillXrayCastRow`, and so on. One alternative is to drop the static indirection and pass lambdas straight to `setOnClickListener`. I am not taking that route. The kind-based dispatch in `VodClickListener` is what the rest of the code is built around, and its comment warns that renumbering cases changes what existing listeners do. A pure rename keeps that contract intact and keeps the change small enough to review by eye.

The signatures need care because they are not uniform. Most click handlers take the view first and then the activity. `onCastCardClick` takes the activity, an index and then the view. `selectTextTrack` takes the activity, format, player, group and index. `onCachedSubtitles` and the two track selectors return `Any`. The Java callers depend on these shapes, so I leave them untouched. The same holds for the kind numbers. The default branch of `VodClickListener` still goes to `onOverlayClick`, which keeps its name, and `onControlClick` also stays as it is.

The callers have to change at the same time or the build breaks. In `VodClickListener` I map each of the sixteen cases to its new name in the same order. I also rename the `p0` parameter of `onClick` to `view` to match. In `UiActionRunnable`, kind 4 and the default branch point at the new X-Ray names. The live player activity has the same naming problem, and its `UiActionRunnable` cases come along in the same pass. The callers of `selectAudioTrack`, `selectTextTrack`, `onCachedSubtitles` and `onCastCardClick` probably live in other small Java callable or listener classes. I still need to search for every remaining reference to the old names, including anything that looks a method up by string, so none is left dangling.

I also double-check the mapping against the bodies rather than the old names. Kind 0 shows the quality menu and kind 6 finishes. Kind 11 opens the tracks menu at index 0, kind 10 opens the episodes menu, kind 12 toggles X-Ray and kind 8 opens the sleep menu. Kinds 5, 7, 9, 13, 14 and 15 cover close, retry, quality, next, restart from position 0 and episodes on the error overlay.

A test should fix the dispatch table in place. For each kind from 0 to 15, a `VodClickListener` click should reach the expected action. In particular, kind 5 must close and kind 7 must retry, and an out-of-range kind, negatives included, must fall through to `onOverlayClick`. For `UiActionRunnable`, kind 4 should request focus on the first cast card or fall back to the panel. Its default branch should clear and rebuild the cast row.